The consent screen crashes when the meetings configuration is present but carries no user id, because the code force-unwraps `userId` to build the member. Instead of crashing, the screen should stay empty in that case, as it already does when no configuration exists.

Right now `invoke` only checks that `currentConfigurations()` is non-null before building an `RTCPMeetingsMember`. It then calls `userId?.getOriginalUserIdFromRTCPUserId()!!` and `userId!!`. The comment claims a configuration reaching that point always has a user id, but the condition does not guarantee it. A configuration with a null `userId` gets past the check and the double-bang throws. I could drop the `!!` and pass fallbacks, but an empty user id would build a bogus member. Leaving the box empty already happens when configurations are missing, so I fold the user-id check into that condition as `internalMeetingsConfigurations?.userId != null` and update the comments to match.

With that guard, `userId!!` is covered. The first assertion also depends on `getOriginalUserIdFromRTCPUserId()` returning non-null. I think it does, but that still needs a look. I'm also assuming `userId` is a stable property, since it is read several times. A test should render the content with a configuration whose `userId` is null and expect an empty box and no exception. It should also check that a valid user id still builds the member as before.